The feed pager fragments (profile, collect, mix and story) all share a base that only knows the generic feed view model, so each page cannot reach its own view model's members cleanly. Each page should work with its own view-model type, and the story feed should keep pull-down disabled.

Today AosFeedPagerListFragment fixes its view-model type to FeedPagerListViewModel when it extends AosPagerListFragment. Subclasses such as StoryUserFeedFragment call getVm().initIndex() and have to get their specific view model through that general type. I am making the base generic over VM bounded by FeedPagerListViewModel and passing VM through to AosPagerListFragment. That keeps the shared feed behaviour in one place and avoids a base class per page. The bound still lets base code rely on the common feed view model. Each subclass then has to name its own type. Story uses StoryUserProfileFeedFragmentViewModel, and profile, collect and mix use their matching view models.

In the story fragment I also want the pull-down setting to match how the collect fragment does it. Collect overrides getPullDownType() as a function, so story should do the same instead of overriding a pullDownType property, and it still returns PullDownType.NONE. The mix fragment's typed getVm call probably has to become a cast on getVm(). A test should check that the story fragment's getVm() gives back its own view model, that initIndex is reached on it, and that pull-down stays NONE.